The mouse-drag behaviour for the ruler tool passes bare integers (0, 1, 2, 3) around to mean "line", "knob 1", "knob 2" and "reset". The same literals select the mode, tell the knob-moving routines which end to move, and decide which stored point gets overwritten. The initial ruler-part mode and the default result of the axis-angle check are bare literals too. Reading or changing this code means remembering what each number means, and a slip is easy to miss. Please make every one of these call sites use the named identifiers for ruler parts and results, with no change in behaviour.

Right now SetRulerPartsJudgFlag maps an incoming number to one of the RULERPARTJUDGE_* modes: 0 to line, 1 to knob 1, 2 to knob 2, 3 to reset. The same literals go into SetKnobPos2, translateKnob2 and translateKnobShift2 to say which end is being handled. Inside those routines, comparisons such as iNum == 1 or iNum == 2 pick whether currP1Grp or currP2Grp is the fixed partner, and whether the moved point lands in initPPos[0] or initPPos[1]. Nothing ties a literal like 2 to "knob 2" except the comments. The mode field itself holds different values, since RULERPARTJUDGE_KNOB2 is 3, while the picking number for knob 2 is 2. Mixing up the two numbering schemes is the obvious trap here.

The fix is to swap every picking literal for the named GMOUSEPICKINGID_LINE0, GMOUSEPICKINGID_KONB1, GMOUSEPICKINGID_KONB2 and GMOUSEPICKINGID_RESET identifiers. That covers the press handler that builds a fresh ruler, the hit tests on RulerPoint1TranformGroup, RulerPoint2TranformGroup and the line shape, the drag and shift-drag branches, the release reset, and the branches in SetKnobPos2, translateKnob2 and translateKnobShift2. Before I do it, I must confirm these identifiers are in scope for this class and hold exactly 0, 1, 2 and 3 in that order. Otherwise the "no behaviour change" promise breaks quietly. The spelling KONB looks odd, but I'll use the names as they are declared rather than rename them in passing.

I could reuse the RULERPARTJUDGE_* constants for the picking arguments too, but their values differ. KNOB2 is 3, not 2. Using them would change which branch translateKnob2 and friends take. The two concepts stay separate: a picking ID names what was hit, and the judge flag names the current drag mode. SetRulerPartsJudgFlag stays as the one place that turns one into the other.

Two defaults also need names. iRulerPartsJudge starts at 0, and it should start at RULERPARTJUDGE_RERET, because the press handler only picks a knob when the flag equals RULERPARTJUDGE_RERET. If RULERPARTJUDGE_RERET is 0, this is a pure renaming. If it isn't, the starting state changes. I have to check its declared value rather than assume, and decide whether "reset" is truly the intended initial state. In CheckVectorMakesAngle, ret starts at 0. I'll write that as CHECKVMANGLE_NONE, after confirming that constant is 0 and is one of the values the method is documented to return.

Edge cases are mostly about values that don't match. SetRulerPartsJudgFlag leaves the mode unchanged for any unrecognised number, so a wrong constant value would not throw. The knob just wouldn't respond. The else branches in translateKnob2 and translateKnobShift2 treat anything that isn't the knob-1 or knob-2 ID as the other case, so a mismatch there would silently swap which end moves. No caller outside these methods should need to change. Still, any other code that calls SetKnobPos2 or the translate methods with literals should be searched for and converted the same way for consistency.

For tests, I want the mapping in SetRulerPartsJudgFlag pinned down. Each picking ID should produce the matching RULERPARTJUDGE_* mode, and the reset ID should return the flag to RULERPARTJUDGE_RERET. A freshly built behaviour should report RULERPARTJUDGE_RERET, so a first press on a knob is accepted. For the geometry, dragging knob 1 should update initPPos[0] and leave the knob-2 end fixed, and dragging knob 2 should do the reverse. That test catches any swapped constant. The axis check should still return the no-axis value when no angle wins.